The vaccine order list does not match the order data. The sex icon and the sign-in badge colours probably show female and the default style for every order. Each row should show the male icon for sex "1", and green for 已签到 or yellow for 未签到.

The adapter's bind block reads `sex` and `stateName` from the order item. Only `sex == "1"` gets the male icon; anything else, null included, gets the female one. The state check matches exact display text: "已签到" gets green text on the green left-corner background, "未签到" gets yellow, and anything else falls to the final branch. The order bean probably now names its properties after the backend's keys, `Sex` and `StateName`, like the new feedback beans. If so, the adapter either fails to compile or reads properties that never get filled. I will point the adapter at `Sex` and `StateName` and leave every branch and colour as it is. I won't add lowercase aliases to the bean, because two names for one value can drift apart.

Other bindings or layouts that use the old lowercase names still need a look. A test should bind items with Sex "1", with "2" and with null, and check the icon each time. It should also bind StateName "已签到", "未签到" and some other text, and check the text colour and background each time.